The driver app's wallet and profile route no longer matches the APIs around it. It still uses the old route constants, the old closed-agent recharge and withdrawal calls, a session lookup, and profile callback names that the screens have since renamed. Several holder types also differ from what the app state provides. The closed-agent workbench has no way to open member management, package pricing, ads or notices. The restricted profile fallback cannot upload a diagnostics report. The route should build against the current APIs and wire up these entry points. Recharge and withdrawal should keep their feedback and progress behaviour.

Today the route picks one of several screens. Closed-agent accounts that pass both checks get the workbench, Standard-variant accounts get the agent center, and other accounts get the restricted profile fallback. Several parts of it have drifted from the code around them. It reads `isClosedAgentMode` and `canUseClosedAgentWorkbench` as properties, but they are now functions on the account. It navigates with `DriverRoutes` constants, so I will switch to `DriverDestination` routes. Both wallet actions get their session from `environment.currentSession()` and then pass an access token to `createWithdrawalRequest` and `getMyWithdrawals`. Recharge goes through `submitClosedAgentSelfRecharge`, which takes a long list of holders and plain values.

Several constructor types are also out of step with the state that feeds them. `serviceAutoMeterState`, `recordingState` and `teamOverview` are nullable here, and so are the two pending SMS holders. The app state holds them as non-null, while `workbenchDutyClockId` is nullable there and not here. I will change the types rather than adapt at the call site, because the holders are passed straight through to handlers that expect the real types.

For recharge I will use the wallet-balance recharge flow. It takes the environment and the account, and it receives a local-apply action and a refresh action that bundle the same holders as before. Its result does not carry a status name, so the success text will depend on `awaitingExternalCallback`. When that flag is false, the message says the balance was updated. Otherwise it says the recharge was created and must be paid in the order center. One edge case needs care: the flow can return error feedback without throwing, for example when payment is cancelled or no payment app is present. I will turn that error feedback into a failure with its message, so the existing failure path shows it and the submitting flag is still lowered. Feedback that is not an error is left alone.

Withdrawal follows the same pattern. It calls `submitWithdrawal` with the account and then `refreshWalletOverviewFromBackend`. I am removing the explicit `driverAccount.value = nextProfile`, because the refresh probably writes the account itself; I still need to check that. The records are then reloaded with `fetchWithdrawalRecords` on the refreshed account. In both actions the "session" becomes the account, kept only when `canUseAuthenticatedBackend` approves it. The early return before any flag or message changes stays in place, so a tap without authentication still leaves the screen untouched. The comments around these blocks describe the old status-name check and the explicit assignment, so they will need updating.

The workbench gets four new callbacks. Three navigate to the members, pricing and ad destinations, and notices go through a small navigation object. The existing links change too: assign-membership and privileged-claim both go to the wallet member page, complaints go to the message center, and withdraw goes to the agent center. On the restricted profile fallback, the parameter names follow the screen's new names. The empty settings callback is dropped, and a diagnostics upload action is added. That action needs three new constructor inputs: a `profileDiagnosticsUploading` holder, a `recordingPermissionGranted` holder and the `appVersionLabel` string. Whoever builds this route has to supply them.

Tests should cover these points:
- A cancelled or failed recharge that comes back as error feedback shows its message as an error and resets `walletRechargeSubmitting`.
- A recharge with `awaitingExternalCallback` true shows the order-center text.
- Withdrawal without an authenticated backend changes neither the flag nor the messages.
- After a successful withdrawal, the records come from the refreshed account.
- Each workbench callback navigates to its intended destination route.